The Pager class in app.errorfilter refers to its page holder through androidx.lifecycle names that are unclear: B_2, y_2, and an accessor f(). They do not read like the lifecycle API the rest of the app uses, where screens such as the start view model work with MutableLiveData and LiveData and read .value. This makes Pager hard to read, review and build against. Pager should use the standard lifecycle types and accessor everywhere, including its doc comment. Paging behaviour must stay exactly as it is today.

Pager keeps its loaded ItemsPage objects in a private holder, mutablePages, that starts with an empty mutable list, and keeps a private read-only view of it as pages. Every access goes through f(): resolveParams reads the first page's paginationInfo for PageFlowOptionsDefault and Prepend, hasMore looks at the first or last page, the append path adds the page at the end, the prepend path inserts it at index 0, and reset clears the list in place. The holder's types are imported as androidx.lifecycle.B_2 and androidx.lifecycle.y_2. These names are unclear and probably do not resolve against the lifecycle library. Other code, like StartViewModel, uses the usual MutableLiveData/LiveData pair and its value property.

The fix is a rename and nothing more. B_2 becomes MutableLiveData, y_2 becomes LiveData, and each f() call becomes value. The class doc says pages are emitted into "an internal [B_2]", so I update that KDoc reference too, or it points at nothing. I could swap the LiveData for a plain MutableList, since nothing in these paths posts a new value and every change is in place. But that changes the class's shape. Whatever reads pages, if anything does, would need a look first, so I stay with the lifecycle types and leave that question for later.

On behaviour: value is nullable on LiveData, so the existing safe calls stay. Because the holder is built with mutableListOf(), value is non-null in practice. A null would still let hasMore fall back to true and resolveFrom get a null info, as it does now. The in-place mutation means observers of pages are not notified on add, insert or clear. That is how the code works today, and this change leaves it as it is. The comment in reset already says it clears the list in place rather than replacing it. The inFlight set, loadedPages and the active flag are untouched.

Beyond this file, I should search the project for any other use of B_2, y_2 or f() on lifecycle holders, since those would likely need the same treatment. I should also check that the lifecycle dependency gives the MutableLiveData constructor that takes an initial value.

A test should pin down that behaviour is unchanged. With no pages loaded, hasMore returns true for PageFlowOptionsDefault, Prepend and Refresh. After an append, the page sits at the end, and its items are added to the end of loadedPages. After a prepend, both the page and its items sit at index 0. After reset, the page list is empty and the next resolveParams resolves from a null pagination info. A compile check that Pager builds against the real lifecycle artifact covers the rest.